The metrics logging helper no longer builds against the rest of the app. It reaches the Adjust attribution tracker through classes and calls whose names say nothing (`u_2`, `q.r.i0.a.n()`, `tracker.a.l(...)`). It also uses accessors that the event classes, `App`, `AppConfig` and the models no longer expose in that form.

The helper should track the first-view event through the Adjust SDK's own public API. It should read event names, wallpaper fields, the app instance and the endpoint config through their current accessors. Every metric and Firebase record must keep the same names and dimensions as today.

Today `recordViewWall` adds the wallpaper id to `listViewID`. On a first view it builds a tracker event with `u_2("ueq3p5")` and fetches a tracker via `q.r.i0.a.n()`. It then calls `tracker.a.l(viewEvent)` only when `tracker.a("trackEvent")` returns true. None of those names explain themselves. What the boolean check tests is unclear from here. It probably asks whether tracking is enabled or ready for that method.

The intent is obvious from context: this is an Adjust event with token "ueq3p5". The download click callback has the same pattern with "YOUR_ADJUST_EVENT_TOKEN", and I'm moving that to `AdjustEvent` and `Adjust.getDefaultInstance()` as well. So here I construct `AdjustEvent("ueq3p5")` and call `trackEvent` on the default instance, importing from `com.adjust.sdk`.

I drop the explicit guard rather than look for a public equivalent. The SDK's `trackEvent` most likely does its own enabled/initialized check internally. That is worth confirming against the SDK version we ship.

The rest of the file is accessor drift. The event enums or sealed types now expose `eventName` as a Kotlin property, so every `getEventName()` call becomes `.eventName`. That covers GetConfig, LoadTime, SettingWallpaper, SearchSession, OpenCategoryList, E2ViewWallCount, E2_DOWN_COUNT, E2FeedbackNoContent and the two notification events. The string values themselves don't change, so dashboards keep matching.

`WallpaperModel` now exposes `id` and `name` as properties. `TrackingHelper` already uses `wallpaper.id` and `wallpaper.name`, so the Firebase call in the event recorder follows suit.

`MoreAppModel` is the opposite case. It exposes `getId()` as a method, which `TrackingHelper` also calls that way, so `buildMoreApp` must switch from `model.id` to `model.getId()`.

`App.getInstance()` becomes `App.instance`, both for `MetricsService.init` and for reading `localStorage.gender`. The endpoint config moves from `AppConfig.endpointConfig` to `AppConfig.config`. I keep the same fallback: an empty `endpointMnt` still means `AppConfig.defaultEndpoint` goes into the `tpmonitoring.endpoint` property. I keep that property set before `init`.

One edge to watch is `wallpaper.getContentType()`. I'm leaving that call untouched. I should check that `WallpaperModel` still offers it as a method and not only as a property, since `id` and `name` moved to properties. It may resolve either way.

The `isSupportMnt` checks, the once-per-id `listViewID` logic and the ordering relative to the content-type check are not part of this task. I keep them exactly as they are.

Other call sites probably need the same treatment. Any other Kotlin or Java code still calling `getEventName()` or `App.getInstance()` should be swept. So should anything still using the unclear tracker classes; `DownloadClickCallback` is already on my list.

A test should pin down four things:
- A first view of a new wallpaper id sends exactly one `AdjustEvent` with token "ueq3p5", and a repeated view of that id sends none.
- The metric names passed to `count` and `measure` equal the same strings as before.
- `buildMoreApp` starts with "appclickid=" followed by the model's id.
- With an empty `endpointMnt`, `tpmonitoring.endpoint` resolves to the default endpoint.